The custom-content loading in LoaderSet indexes the equipment map with bare numbers: 8 for the custom equipment bucket and 11 for the scrolls bucket. Nothing at those call sites says what the numbers mean, and nothing ties them to the category numbering that the equipment manager uses. That makes the code hard to read, and it can break quietly if a category number ever changes. I want these lookups to refer to the equipment manager's named categories so that the meaning is obvious and a change to the numbering stays in one place.

After the database loader fills the equipment map, the loader replaces key 8 with a fresh HashMap. So key 8 ends up holding only the custom equipment read from FileManagementCustom.getAllCustomEquipment. Any entry without a unique identifier gets a random UUID and is saved back before it goes in. Custom scrolls are then put into whatever map already sits under key 11. The comment there notes that a missing key 11 makes get return null, the put throw, and the catch drop every custom scroll. The literals 8 and 11 only make sense if you already know the category scheme of ManagerEquipment.

I'll import ManagerEquipment and use its category constants for custom equipment and for scrolls at all three call sites. This fits the wider cleanup: FileManagementCustom now uses CustomFile type constants, and the database installer uses version constants instead of literals. I'm not adding a local constant in LoaderSet, because the numbers belong to the equipment manager, and a second copy would bring back the risk of drift. The null-on-missing-key behaviour for scrolls stays as it is. Fixing it is a separate change, and mixing it in would blur a change that should be a pure rename.

Before I do this, I need to check that ManagerEquipment's constants really equal 8 and 11, and that the database loader fills the map under those same keys. Otherwise the behaviour shifts without any sign. The comment's references to "key 8" and "key 11" probably need updating to name the categories. A test should check that after loading, the custom category holds exactly the custom equipment items and the scrolls category still holds both the database scrolls and the custom ones, just as before.